The settings panel's code is hard to follow because its names describe the wrong things. The class that builds the panel's list is named as if it were about import and export. The panel's header and entry cards use helpers called ItemCard and ActionChip. Theme colour options are typed as ItemState, and the saved settings are ExportSettings held by an ExportHelper. Anyone reading or changing the settings screen is misled about what each piece does. The names should say what the code actually is, and the screen's behaviour should stay exactly the same.

PanelItemLambda renders one item of the settings panel, chosen by its part constant. For HEADER it picks a title from the current page. It then calls ComposeHelpers.ItemCard with that title and a back action: panel.onBack on ROOT, otherwise a jump back to ROOT. The theme and data entries go through ComposeHelpers.ActionChip. A theme option casts its arg to ItemState and compares option.id with themeColorId on ((ExportSettings) panel.settings.getValue()). Choosing it calls panel.exportHelper.saveThemeColor. The data actions call ConfirmButtons with the export callback and an ImagePickerAction wrapping importLauncher. The update card's content starts with new ScreenContentLambda(2).

None of these names matches its role. The owning panel is really the settings list's LazyColumn content for every route, not an import/export handler. ItemCard draws a page header, and ActionChip draws a settings entry card. ItemState is a theme colour option. ExportSettings holds the app's settings, and ExportHelper stores them, including the theme colour that AppTheme reads to build its colour scheme. The root cause is plain misnaming that has spread across files. Nothing is broken at runtime, but every reader has to work out each name again.

I am renaming rather than wrapping the old names in aliases or adding comments. Aliases would leave two vocabularies in the code and keep the confusion. Comments beside wrong names are weaker than right names. The panel class becomes SettingsListLambda, with its store field renamed settingsStore. ItemState becomes ThemeColorOption, ExportSettings becomes AppSettings, and ExportHelper becomes SettingsStore. The composable helpers become PageHeader, SettingsEntryCard, ThemeColorItem and BackupButtons. ScreenContentLambda becomes FixedContentLambda. The doc comment at the top of PanelItemLambda must point at SettingsListLambda too.

Every reference has to move in the same step. That covers AppTheme, which remembers the store and computes the primary colour from the settings, and the static lambda tables in ComposeHelpers and ComposeUtils that build ScreenContentLambda instances. Any other caller of the renamed helpers and types needs a search. The constructor parameter of SettingsListLambda is still called exportHelper while the field is settingsStore. That mismatch is harmless, but I should probably tidy it too.

Behaviour has to stay identical. The route switch, the part constants and their ordering all stay as they are. The Chinese titles such as 主题颜色 and 数据导入导出 stay, and so does the version label built from UpdateViewModel.VERSION_CODE. The export file name prefix is unchanged, and so is the ImagePickerAction index 6. The risky edge is a partial rename: a cast like (AppSettings) panel.settings.getValue() only works if the flow's initial value and the store's emitted type were renamed together. AppTheme's kq.s default is the place to check for that.

A test should pin down the visible behaviour rather than the names. For each route, the list should hold the same items in the same order: header, theme entry, data entry and update entry on ROOT; header plus one item per theme colour on THEME; header, info and actions on DATA; and the update screen otherwise. Selecting a theme option should call saveThemeColor with that option's id. After that, the selected flag should follow themeColorId. A compile across the whole project is the main guard against a missed reference.